The actor tests in ActorsBTest still refer to the player class as Level and to the dust particle class as Particle2. Those types are being renamed to GumbelPlayer and Dust across the game, so the test file no longer compiles. It needs to follow the new names so the player death-and-restart check and the dust-count check keep running.

Right now `assertKilledAndRestarted` stores `Game.player` in a local typed as `Level`. It then zeroes `lives` and runs frames until `falling` is active. The dust test reads the static `particles` array and each element's `dead` flag by reflection on `Particle2`. `Game.player` is becoming a `GumbelPlayer`, and the dust class that `Game` initializes, clears and draws is becoming `Dust`. Because of that, the local's type no longer matches and the `Particle2` class literal no longer exists.

I only retarget the names; the test logic stays the same. The reflection still looks up the fields by the strings "particles" and "dead". I need to check that the renamed `Dust` class keeps those field names, or the lookup fails at run time rather than at compile time. The test should still count exactly 30 live dust particles after death. It should still see the player fall and the level reload when there are no lives left.